FileLogService builds and keeps its own Gson instance, configured to serialize only fields carrying the Expose annotation, just to turn each log entry into JSON. That duplicates serializer setup the app already has elsewhere. Log lines should come from the app's shared serializer so JSON output is configured in one place and stays consistent.

Right now FileLogService holds a private final Gson built with excludeFieldsWithoutExposeAnnotation, and the log-writing path calls gson.toJson(fileLog) before writing the line and a newline to the BufferedWriter. This is the only reason the class imports Gson and GsonBuilder. PrometheusUtils probably already exposes a static gson that the rest of the app uses. Keeping a separate instance here means two configurations that can drift apart. I'll drop the field and the Gson imports, import PrometheusUtils, and call PrometheusUtils.gson.toJson(fileLog).

The important caveat is configuration parity. If the shared instance doesn't also exclude fields without Expose, log lines could start including fields that were previously hidden, or the output format could shift in other ways. I need to check how PrometheusUtils.gson is built before relying on it. The exception handling around the write stays as it is. A test should serialize a sample log entry and confirm the JSON line has the same fields as before, especially that any non-exposed fields are still left out.